The map-screen tests can reach the device list, but they cannot yet check the screens' share flow. Tracking and similar screens ask for more than fine location, for example coarse location, storage, phone state and vibrate. A test that only grants fine location may hit a permission prompt or a different code path, so it does not exercise what a real user sees. We also want tests to confirm that the link a screen shares really works on the test server, not just that a share chooser opened.

Right now `fromList` sets the locale to `Locale.SIMPLIFIED_CHINESE`. It grants only `ACCESS_FINE_LOCATION` on the application shadow, then logs in as demo, waits for `DeviceList` to fill its `ListView` and taps the requested button. New tests, such as one for `DeviceTracking` that checks the share menu and the session, need the target screens to start exactly as they do on a permitted device. They probably also check for coarse location, external storage writes, phone state and vibrate. If those permissions are missing, the screen may stop at a request or skip work. I grant the whole set in the one shared helper rather than in each test, so every map test starts from the same state. I update the doc comment to match.

For sharing, the screen hands an `Intent.ACTION_CHOOSER`-style intent to `startActivity`. The real content sits in the wrapped `EXTRA_INTENT` as `EXTRA_TEXT`, which holds some prose followed by a link. The helper reuses `waitForStart` to get the started intent, unwraps the inner one and cuts the text from the first "http". I assume the link is the tail of the message and that the text contains no earlier "http". If there is none, `indexOf` returns -1 and `substring` throws, which fails the test loudly, and that is acceptable.

A second helper opens an `HttpURLConnection` to the link and returns its response code. Tests can then assert that a shared link is live, and that it changes or stops working when the session switches. Tests should pin down the exact status for a valid link and for one that is no longer valid.